The entity base class now names its previous-tick position fields prevPosX/prevPosY/prevPosZ, and TrackTargetGoal still reads the old prevX/prevZ names. Code still using the old names won't compile, and the goal needs to keep tracking its target's last position as before.

TrackTargetGoal's check compares the target's current position against the cached lastX/lastY/lastZ with a squared-distance threshold. It also compares the target's previous-tick X and Z against lastTargetX/lastTargetZ, giving up if either moved more than 5 blocks. It then caches those previous-tick values. It reads them through target.prevX and target.prevZ. The base entity fields are being renamed across the codebase to prevPosX/prevPosY/prevPosZ, alongside motion and rotation renames, so those reads break.

The fix is a straight rename of the two reads in the comparison and the two in the assignment. I keep the double casts, the 5D tolerance and the 0.010000000000000002D distance threshold unchanged so the behaviour is identical. Adding compatibility aliases on Entity would leave two sets of names drifting apart, so a direct rename is cleaner. The rest of the method probably needs no edits, since posX/posY/posZ and distanceSq keep their names. A test should confirm the goal still abandons a target whose previous X or Z jumps by more than 5.